Vines that the Copper9 forest leaf decorator hangs off tree canopies come out wrong. The top vine of each chain is placed in its default state rather than facing the leaf it grows from. The hanging pieces below it are oriented toward the side away from the leaf. The result is vines that look detached or stuck to nothing. Every vine in a chain, including the first, should cling to the leaf block it grew from.

For each leaf position the decorator rolls a 0.25 chance per horizontal neighbour. If the neighbour passes the context's check, it calls addVine with a direction. Today that direction is the side facing away from the leaf: WEST for the neighbour reached through m_122024_, EAST for m_122029_, and so on. Inside addVine, the first block is set with the plain default vine state, and only the blocks hanging below it go through the direction-based rotation. So the top vine has no real attachment, and the rest attach to the empty side.

A vine's facing property names the face it is attached on. For a vine sitting west of a leaf, the leaf is to its east, so the direction passed in has to be the opposite of the offset used to find the neighbour. I'm flipping all four pairs: WEST↔EAST and NORTH↔SOUTH. I'm keeping the neighbour lookups as they are and reversing only the direction argument. The alternative of calling getOpposite inside addVine would hide the convention inside the helper, and the hanging-chain logic shares that parameter.

The other half is giving the first vine the same orientation as the chain. It goes through the same oriented(...) call as the blocks below it, so the whole column matches. Nothing changes about the chain itself: up to four more blocks, stopping at the first position that fails the check. A test should generate the decorator on a known leaf set. It should check that each placed vine, at the top and hanging below, has its facing property set toward the adjacent leaf column, and that no vine keeps the default state.